The request classes use mismatched names for the same things. A request is saved for retry through one name, but on replay it is removed as a "stored" request and the queue is "refreshed". The request payload is called "params" even though it is the JSON body. The failure callback, the time helper, the preference getters and setters and the product-attribution "checked" flag are each named differently from what they mean elsewhere. The wanted outcome is one consistent vocabulary across all request classes, with no change in behaviour, so the retry and attribution flows read clearly.

Today ProductAttributionRequest keeps its JSON payload in `params`. On success it clears a replayed request with `CyveRiaUtils.removeStoredRequest` and calls `avHelper.refreshRequests()`. It stamps `attributionDate` with `currentTimeStamp()` and gates the click-id comparison on `prefs.isProductAttributionChecked()`. The comparison uses `prefs.getClickId()`. Finally, when the body has no `userkey`, it hands `requestType` and `params` to `saveFailedRequest`. So saving already talks about "failed" requests, while removal talks about "stored" ones. The names come from more than one vocabulary, and that is the whole problem: the logic is right, the naming is not.

I'm doing this as a straight rename, not by keeping the old names as aliases next to new ones. These classes are package-private, so no outside caller depends on the old names, and aliases would only keep both vocabularies alive. The payload becomes `body` and the request kind becomes `endpoint`. The failure callback becomes `onError`. The stored-request helpers become `removeFailedRequest` and `retryFailedRequests`, to pair with `saveFailedRequest`. The time helper becomes `getCurrentTime`, the flag becomes `isProductAttributionDone`, the stored click id is read through `getReferrerKey`, and `setBoolean` becomes `putBoolean`. The preference key strings stay exactly as they are, such as "prod_attr_check_done", so existing installs keep their state. I still need to confirm that `getReferrerKey` returns the same stored value `getClickId` did, and that `isProductAttributionDone` reads that same key.

The renames have to land together in the base ApiRequest and the prefs class. They also reach CyveRiaUtils and CyveRia, and every subclass: ProductSharesRequest, ImpressionsClicksRequest, CampaignSyncRequest, InstallRequest and probably others. InstallRequest calls `onFailure` on itself from its catch block, so that call has to follow the rename. The `@Override` annotations help here: if any subclass is missed, the build breaks instead of silently leaving a method that never gets called.

Since behaviour must not change, tests should pin down the current flows. A replayed product-attribution request (non-null `localId`) is removed and retries are triggered. When the response's `clickId` differs from the stored one, attribution re-runs with the stored id and the request is not saved. Otherwise "prod_attr_check_done" becomes true and `hasClickId` is cleared. A request without a `userkey` is saved for replay only when it is not itself a replay. For the other request classes, status 400 and 103 are not saved, and negative statuses still are.